The song update adapter no longer builds against JsonCodec. It reaches the shared Gson and the string-list encoder as if they were static members, but JsonCodec is now reached through its single INSTANCE, with the Gson behind getGson(). As a result, updating a song's stored row cannot compile. The insert adapter and the song query have the same problem. The fix should make song updates work again. Column contents must stay exactly as before, so rows written by insert or update can still be read back.

The update adapter binds columns 8 to 11 from JsonCodec.encodeStringList on genres, skill tags, tags and visible-for-tiers, binding NULL whenever the encoder returns null. Column 13 takes the lessons list, serialized through JsonCodec.gson with the type from LessonDataListToken, with the same null-to-NULL rule. It also keeps a local Gson taken from JsonCodec.gson. Every one of these is static-style access. JsonCodec now seems to be a singleton reached through INSTANCE, with the Gson exposed through a getter rather than a field, so those references probably no longer resolve.

One option is to change JsonCodec so that Java callers can keep the static form, which would leave the adapter untouched. I would rather leave JsonCodec as it is and point the callers at INSTANCE.encodeStringList and INSTANCE.getGson(). That change is purely mechanical and does not alter how the codec itself is declared. The insert adapter and QuerySongsCallable use the same members, so they need the same edit. QuerySongsCallable also calls decodeStringList and parses lessons with the Gson. Any other callers in the project still need a look.

Behaviour must not shift. The null checks and the column positions stay the same. The token used for writing lessons stays LessonDataListToken, and the reader keeps using LessonDataListTokenCopy for the same list type. The insert and update paths must keep producing identical text, so a row written by either path reads back the same way. A test should insert a song and then update it, once with non-empty lists and lessons and once with null lists and lessons. Each time it should query the song back and check that the lists and lessons round-trip and that NULL columns decode the way decodeStringList defines.